The home screen's one-card ("一卡通") cell needs full test coverage of its download flow. The test only confirms the download and then waits for a "下载失败" toast, because the package address is out of reach. Cancelling the confirmation should start nothing, and a successful download should open the package installer for the fetched APK. The test should pin both outcomes down.

Today the HomeFragmentTest taps "一卡通", confirms "是否确认下载该应用?", and checks that an UpdataService intent was started. It then runs the service and sees "开始下载". After that it waits only for a "下载失败" toast, with a comment that the package address is out of reach. So the happy path is never exercised, and the cancel branch of the dialog is untested. I want the test to assert the real end result: an install activity for the downloaded archive. I also want it to show that "取消" leaves no service behind.

First I tap the cell, press "取消", settle, and assert that getNextStartedService is null. Then I tap again and confirm. Before waiting I clear the started activities so that an earlier activity cannot satisfy the poll. I then wait for peekNextStartedActivity to be non-null. The install intent should carry the type "application/vnd.android.package-archive", and its data's last path segment should be "plat1.0.14b.apk". The file name probably depends on how the download is served to the test, and that still needs a look. The test needs an assertNull import.